On the merchant data screen, paying with WeChat does not work as expected. The chosen payment type, and probably the user id and token, never reach the server. Choosing WeChat from the pay popup should create a charge for that user with channel "wx".

In MyDataThreeFragment, Pay() declares its own local Map named map, which hides the fragment's field. The puts for uid, token and type go into that local map. startRequestData, however, posts the shared field map, so the local one is just thrown away. The type only decides the request code: "wx" sends waittopaynormal and anything else sends waittopay. The server never learns which channel was picked. I will delete the local declaration so the puts land in the field map that is actually posted, and drop the unused Map import. I could instead pass the local map into startRequestData, but that probably means changing its signature and its other callers. A null type still throws at equals; that is outside this fix.

The test extends the existing merchant flow. Once the shop name is shown and the apply row is accepted, it clicks tv_pay, then picks WX from the latest popup window. It waits until a charges record with ref "3" exists and checks that its channel is "wx". That pins down that type and uid really reach the server.